The payment form fragments are hard to follow because their lifecycle callbacks and common helpers carry short, unclear names such as c, a, i1, m, s0 and x0. Three overloads of a() differ only by parameter list, so a reader cannot tell at a glance which one inflates the layout, which runs after the view exists, and which checks the host. We want these fragments, and the related sales order dialogs, to read with the standard Android Fragment names, without changing behaviour, so the lifecycle order and host contract are easy to check and maintain.

In CheckPaymentFragment the logic is sound but hard to read. logout() fills paymentMethods by resolving each label through c(R.string...), and it sets the default method to "TRF" with a name taken from s0().getString(...). The submit path shows toasts built from s0() and c(...). newInstance puts paymentStatus into a Bundle and hands it over with m(args), and c(Bundle) reads it back through x0(). i1() clears listener. Three methods are all called a: one inflates fragment_payment_rpf, one runs after the view exists and calls bindViews before logout, and one checks that the context implements CheckListener.

The trouble is the naming, not the logic. From its use, s0() is the host activity, x0() the arguments bundle, m() the setter for arguments, and c(int) string lookup. Still, someone reading a() has to count parameters to know which lifecycle step it is. The ordering comments ("views must be bound before listeners attach") only make sense once it is clear that one a() is onViewCreated and another is onAttach. So I will give each override its Fragment name: onAttach, onCreate, onCreateView, onViewCreated, onDetach. The helper calls become getString, getActivity, getArguments and setArguments.

I will rename in place and keep every body as it is. Adding aliases or wrapper methods around the old names would leave two names for one thing. Comments explaining what a() means would rot. Keeping the bodies unchanged means the map contents, the "TRF" default, the toast messages and the order bindViews → listeners → logout stay exactly as they are, and the change stays reviewable. PtpPaymentFragment has the same structure, so it gets the same treatment. The sales order bottom-sheet dialogs get the same sweep on their base class, onCreateDialog, setState and the layout params type, so the codebase reads one way.

Some edge cases. getActivity() can return null when the fragment is detached. logout() runs from onViewCreated, so the activity is attached there. The toasts come from a click handler and should also run only while attached, but that is an assumption worth a glance. getArguments() returns null if someone builds the fragment without newInstance. That behaves the same as x0() did, so nothing changes there, but the "paymentStatus" key must still match between newInstance and onCreate.

There are two more things to check. The super calls inside these overrides (super.i1(), super.c(...), super.a(...)) keep the short names. I need to confirm against PaymentFormBase, and against the dialogs' base, which names those resolve to, and whether they should follow the rename, so each override still chains to its parent. Also, the comment in newInstance still refers to c(Bundle), which now means onCreate. The other fragments and dialogs in the same sweep need the same scan.

Tests should cover the following. A newInstance/onCreate round trip should keep paymentStatus. onAttach with a context that is not a CheckListener should still throw, and with a listener it should store it. After onViewCreated, paymentMethodCode should be "TRF" and paymentMethodName should be the payment_transfer string, and each radio id should map to its code and label. onDetach should leave listener null. A Robolectric or fragment scenario test that drives the real lifecycle is the best proof that the framework now calls the renamed overrides.